SceneGroup exposes two public methods named just `a` and `b`. Callers have no idea what these do without reading the bodies, and call sites are hard to understand. They should get descriptive names: one applies an action to each column shape, and the other finds a child group by name.

The method `a` walks the group through `forEachItem` and passes every shape that is a `ColumnHandler` to the consumer. Its javadoc already says "Calls the action for each shape", so `forEachShape` fits, and it sits well beside `forEachItem`. The method `b` loops over `children` and returns the one whose `getName()` equals the given name. By its docs it also makes a missing group when `item` is non-null and returns null otherwise, so `getChild` describes it. I am only renaming. Signatures, parameters and behaviour stay the same, including the null-name guard in the loop.

Because both methods are public, every caller has to be updated to the new names, and the other changed files are probably those callers. I still need to search the project for any remaining calls to `a(` or `b(` on SceneGroup, including reflection or string-based lookups. A test should check that `getChild` returns an existing child by name, that it returns null when no item is given and the name does not match, and that `forEachShape` visits only the column shapes.